The native views that React Native drives (the GalneVex feed, the Pinterest-style grid and the receive screen) have no tests that render them on screen and check what they send back to JavaScript. The shared Robolectric test helper can build a React context and capture promises, but it cannot put a view on screen at a realistic size, and it cannot list the events a view emitted. Tests for the feed need both, so that taps and refreshes can be checked end to end.

The helper already owns a test activity, a themed context and a mocked RCTEventEmitter. As things stand, a test that creates a view through a ViewManager gets a detached view with zero size. A RecyclerView in that state probably binds no rows, so findViewHolderForAdapterPosition would give nothing to tap. I'll add a show method. It sets the view as the activity's content with 1080×1920 layout params, measures and lays it out exactly at that size, and then idles the main looper so that posted work such as adapter binding runs. It returns the same typed view so a caller can chain it after create.

For events, I could have each test set up an ArgumentCaptor on receiveEvent, but that is noisy and needs to know in advance how many calls to expect. It is simpler to read Mockito.mockingDetails on the emitter and keep the invocations of receiveEvent whose second argument equals the event name, returning their third argument (the payload map) in call order. That keeps the oldest event first, and an event that never fired simply yields an empty list. This only covers receiveEvent. Anything sent through DeviceEventManagerModule still needs the existing approach. The new feed tests should pin down that tapping a row produces exactly the expected payloads under the right event name.